The model field that holds the list of coin rows is being renamed from `source` to `host` across the project. The coin adapters still read `model.source`, so they break once the model changes. Both adapters, and their doc comments, should read the renamed field so the coin lists keep working.

Today `CoinTextAdapter` casts `model.source` to an `ArrayList` in three places. In `getItemCount` it takes the list size. In `getItemViewType` it takes the `CoinBaseItem`'s item type. In `onBindViewHolder` it passes the item to a `TextBaseViewHolder`. The class comment also names `model.source`. The model's field is being renamed to `host`, so each of these reads has to follow. `CoinListAdapter` has the same three reads and a class comment that also names `model.source`, so it gets the identical rename. Any other reader of the old field in the files not in front of me still needs a look.

I am doing a plain rename rather than adding a typed accessor or an alias for the old name. The casts and the "must be an ArrayList of CoinBaseItem" contract stay exactly as they are, so behavior does not change. A test should check that both adapters report the size, view type and bound item from `model.host`.